The feed page controller calls unreadable single-letter methods on its LinearLayoutManager, both when reporting the scroll position and when scrolling to a position. Nobody can tell what these calls do. They should use the real, descriptive layout-manager methods so the scroll behaviour is clear and maintainable.

Two calls in the feed page controller go to layout-manager methods with opaque one-letter names. In the onScrolled listener, `layoutManager.j()` produces the value passed to `feedPresenter.emitScrollPosition`. In `scrollToPosition`, `b(position, 0)` is called on the layout manager cast as a LinearLayoutManager. From context, the first is meant to return the last visible item position and the second to scroll to a position with a zero offset. So I name them `findLastVisibleItemPosition` and `scrollToPositionWithOffset`. Other controllers and presenters get the same kind of cleanup, swapping letters for `map`, `subscribeOn`, `observeOn` and similar.

I keep the semantics identical. That means last visible rather than last completely visible, and offset 0 so the target item's top edge lines up with the top of the list, not a plain scrollToPosition. A test should check that scrolling reports the last visible index to the presenter and that scrollToPosition puts the item at the top.